The template edit screen handles its workout on its own terms, unlike the other workout screens. Dragging an exercise only fixes superset links instead of fully moving it, loading ignores the screen's mode, replacing an exercise has its own copy of the field updates, and saving picks between two paths by template id. Templates opened or edited here should behave like workouts elsewhere in the app. They should reorder, load, swap exercises and save the same way, so users do not see different results depending on where they edit.

Right now GymTemplateEditVm does most of the work inline. On a drag it calls SupersetUtilsKt.updateSupersetLink with only data.second, then renumbers item.index. loadWorkout is a suspend function. It calls dalraVioHelper.loadDalraVio(shortWorkoutId, false), or builds an empty DalraVio from the title, and keeps a cloneObj copy as originalWorkout. replaceExercise takes a nullable ExerciseVo and sets exerciseId, name, loggerType, the free flag and every round by hand. saveWorkoutData branches on shortWorkoutId between updateWorkout and saveWorkout, then fires both successLiveData and eventLiveData.

I want each step to go through the shared helpers so this screen can't drift from the others. The drag passes the whole data pair to SupersetUtilsKt.swapExercises, which probably does the move as well as the superset fix. The index renumbering after it stays as it is. Loading goes through dalraVioHelper.loadWorkout(activity, shortWorkoutId, mode), so mode counts, and the baseline copy uses the DalraVio copy constructor. Replacing goes through dalraVioHelper.replaceExercise, and the parameter becomes non-null, so I need to check that every caller already has an exercise. Saving becomes a single daoUtil.saveWorkout call.

Some edge cases need checking. If the helper's load returns null, nothing is posted now, whereas before a blank workout was created, so the new-template path needs a look. eventLiveData is no longer set on save, so I have to confirm no observer relied on it. The adapter's set and menu handling is moving to shared listeners in the same change. Tests should pin down the order and indices after a drag across a superset, the fields after replacing an exercise, that a loaded workout differs from originalWorkout only after edits, and that a save sets successLiveData.